Our RecyclerView item binders, including MineColumnDropMenuItemBinder, extend a base class called `c_2`, imported from the package `g7`. It is unclear what either name refers to, which makes the code hard to read and maintain. They should extend the MultiType library's `ItemViewBinder` under its real name, with no change in behaviour.

MineColumnDropMenuItemBinder is declared as `c_2<MineColumnDropMenuEntity, VH>` and overrides `onBindViewHolder(holder, item)`. That signature matches MultiType's `ItemViewBinder`, so `c_2` is probably the same binder type under an unclear name. Nobody reading the class can tell from `g7.c_2` what contract it honours. The fix is to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type parameters. The body stays as it is: the `singleClick` handler and reading the position when clicked, not when bound.

The same base class is used by many other binders, such as ShareItemViewBinder, GkEmptyErrorItemBinder, the lecture option binders, StudyMissionBinder and AreaCodeItemBinder. They all need the same swap so nothing still depends on `g7.c_2`. Other files change too. I still need to check that the MultiType dependency is declared and that adapters register these binders through MultiType's adapter. There is no logic to test. The key check is that the project compiles and that the drop menu still calls onItemClick with the right position after items move.